There is no test showing what happens to a subfolder's contents when its parent folder is deleted. Deleting a folder should remove everything beneath it, at any depth, and leave unrelated waypoints alone. Otherwise orphaned waypoints could linger unseen, and a regression could go unnoticed.

Folders in WaypointStore are waypoints created through FolderHelper.createFolder, and nesting comes from the parentId field. Deletion goes through deleteWaypoints with an array of ids. Handling direct children is the easy case. The risk is a second level: a subfolder whose own waypoint points at the subfolder, not at the folder being deleted. If the cascade only looks one level down, that waypoint survives with a parentId pointing to a row that no longer exists. I want a test that locks in the deep case. I still need to read deleteWaypoints to confirm that it walks the whole tree.

The test builds a "Trip" folder, a "Day 1" folder under it, and waypoint A inside "Day 1". It also adds a top-level waypoint B as a control. After deleting only the top folder's id, countWaypoints must be exactly 1, meaning Trip, Day 1 and A are all gone. getWaypoint(b) must still return B, so the cascade has not spread too far. Using inserts with false as the second argument matches the neighbouring tests. No production code needs to change for this test.